Two problems with entity children and cinematic events. Removing all children of an entity, or removing the children that should go with it when it is removed, leaves some children behind: typically every other one stays attached. Separately, a cinematic whose label names the entity that receives its events never gets handled and crashes the game instead of running. Both should work: every child is processed, and a self-labelled cinematic is handled by that entity.

In removeAllChildren and removeChildrenOnSelfRemove I walk childrenList forward by index and call breakFromParent on a child. That call probably takes the child out of the parent's childrenList, so the list shrinks under the loop. The next element moves into the slot just handled and the index skips it. Iterating from childrenList.size() - 1 down to 0 avoids this: removing at or after the current index never shifts an element I still have to visit. In removeChildrenOnSelfRemove only some children break away, depending on removeWithParent, and the backward loop handles a mix of removed and kept entries. I prefer this to copying the list first because it needs no allocation, and the order children are detached in should not matter, though I still need to check that.

In onCinematicEvent and onCinematicFinishEvent, a non-null cinematic.label means I look up PolygonMap.entityMap by that label and forward the call. If the label maps to this entity, it forwards to itself with the same arguments and recurses until the stack overflows. I add a check that the looked-up entity is not this. Then a self-labelled event falls through to local handling in onCinematicEvent, and onCinematicFinishEvent does nothing beyond the guard. A label that matches nothing in entityMap still hits a null dereference, and this change does not address that.

Tests should cover three cases: removing all of three or more children detaches every one, a mix of removeWithParent children is handled fully, and a cinematic labelled with the receiver's own name is handled locally without recursing.